In the record template list, the rounded placeholders for the card icon (the gesture drawable) and the title icon (the small calendar drawable) are built by a helper that produces a rounded bitmap drawable. This helper probably does not cope with these non-bitmap resources. The placeholders should show reliably, both while loading and when the remote icon fails.

The adapter passes R.drawable.ic_gesture and R.drawable.ic_small_calendar to ImageUtils.createRoundedBitmapDrawable. It then uses the result as the Glide placeholder and, going by the comments, also as the error image. The name suggests the helper relies on decoding the resource as a bitmap. If these icons are vector or other non-bitmap drawables, which is likely, the decode can give nothing usable. Then the placeholder and fallback would be empty or break. I need to check how the current helper decodes the resource.

I want a rounding helper in ImageUtils that works on any drawable, for example by drawing it onto a canvas first. Then I call it at both sites. That seems better than converting the icons to PNGs or dropping the rounding. The old helper may have other callers that pass real bitmaps, so I look for them before deciding whether to keep or remove it. A test should load a template whose icon URL fails. It should check that both the gesture and calendar placeholders render, rounded and not blank, and that a successful load still replaces them.